When a user reports a handball event and turns on a network such as Twitter in the report page's share toolbar, the toggle has no effect: the saved event is not shared. The report should honour the toggles as they stand when the event is saved, sharing only to the networks switched on.

In BaseEventReportFragment.onCreateView the share toolbar is looked up into a local variable. It is initialised only when it exists and the game is not a test game, and then it goes out of scope. HandballEventReportFragment.insertHandballEREvent stamps the member IDs and InsertTime just before sending, but it never reads the toolbar. So mSocialMedias probably keeps whatever earlier value it had instead of the user's current toggles. I will keep the toolbar in a package-visible field, zenberelShareToolbar, on the base fragment. Then insertHandballEREvent can set mSocialMedias from getSocialMedias() at the same moment it stamps the other fields. Reading it at send time avoids keeping the value in sync through listeners.

I still need to look at the edge cases. The layout may lack the toolbar, which leaves the field null. In a test game the toolbar is hidden rather than initialised, so I must check what getSocialMedias returns there. The test should open a real GameviewActivity report page with Twitter linked. It should then pin down two things: saving a goal with no network chosen sends no sharecontent request, and after tapping share_tweet the next save does send one. To reuse helpers for this, ReportingJobsTest's eventReport, view, pick and tapSide need to become package-visible.